The method in ExtendedOpenVPNService that returns the pending intent opening the main activity is hard to read. It uses unclear names like tryIntent and startLW and a pointless class cast. It should read plainly, with the same behaviour, so it is easier to maintain.

Right now getGraphPendingIntent copies mainActivityClass into a local nextIntent and casts it to Class<?>, though it already is one. It then builds tryIntent with FLAG_ACTIVITY_REORDER_TO_FRONT and wraps it in startLW through PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. After that it adds the same flag to the intent again and returns the pending intent. The names say nothing about what the objects are, and the cast is noise. I pass mainActivityClass straight to the Intent constructor and rename the locals to intent and pendingIntent.

This is a readability cleanup only, so the result must behave exactly as before. I keep the base context, the flag, the request code and FLAG_IMMUTABLE as they are. I also keep the second addFlags after getActivity. It is probably redundant because the same flag is already set, but it stays in place so behaviour is unchanged. The same kind of tidying is happening in the notification, receiver and profile code, so nothing else in this file depends on it. A test would check that the returned PendingIntent targets mainActivityClass and carries the reorder-to-front flag.